Dragging the floating ball in the remote desktop screen sometimes leaves it stranded instead of snapping to a corner. This happens when the finger ends up over the same spot on the ball where it was first pressed. Any real drag should be treated as a drag and end with the corner snap, wherever the finger ends up.

DragFloatLayout stores downX/downY from event.getX()/getY() on ACTION_DOWN. On ACTION_MOVE it compares the current getX()/getY() against them with touchSlop. Those values are relative to the view, and the view itself moves under the finger while it is dragged. Once the finger is back over the point of the ball where it was pressed, the local offset is nearly unchanged. The slop check then passes and sets dragging to false, so the release probably skips the snap-to-corner path.

The distance has to be measured in a frame that does not move with the ball. getRawX()/getRawY() give screen coordinates, so I switch both the recorded down point and the move comparison to them and leave the slop logic as it is. Any other place in this class that mixes local and raw coordinates still needs a look. A test should press inside the ball and move far away, then come back near where it started, and assert that the ball snaps to position 1 at x and y equal to 0.